The generated data-binding classes, ActivityOnboardingBinding among them, still serialize their fields through the old serialization helpers. The rest of the project is moving to a different set of helpers for writing JSON field keys and resolving Gson type adapters, which live in the package o and have different method names. The bindings need to use that set as well. While any of them is left on the old one, the codebase carries two parallel serialization APIs, and the binding classes will stop compiling once the old package is retired. The JSON output must not change.

Right now writeFields in ActivityOnboardingBinding takes a serialization.JsonFieldWriter and calls writeName on it with a numeric field id, 814 for fragmentContainer and 1541 for mViewModel. For each field it then gets a Gson TypeAdapter from serialization.TypeAdapterLookup.getAdapter(gson, Class, value) and writes the value. Each block is guarded by comparing the field against this, so a null field is still written. I want all of that behaviour kept as it is.

The replacement API is JsonKeyWriter, whose method is writeFieldName, and TypeAdapterResolver, which keeps the getAdapter(gson, Class, value) signature. Both come from the package o. The change comes down to swapping the imports, the parameter type of writeFields, and the two call names. The field ids, the guards and the order stay exactly the same. I could have added a thin adapter that makes the old JsonFieldWriter delegate to the new writer, but that would keep both APIs alive, and the point here is to drop the old one.

The same rename has to go through every binding: ActivityNavigationDrawerBinding and its Impl, ActivityLibraryRowBindingImpl, and the rest of them. On the reading side JsonFieldReader becomes FieldIdReader, and readId becomes readFieldId. Callers of writeFields and writeSelf must pass the new writer type, and that still needs a check. A test should serialize an onboarding binding and compare the JSON with what the old path produces. It should check that keys 814 and 1541 appear in that order, that a null fragmentContainer is still written, and that reading the output back gives the same fields.